Updating a standalone ("avulso") registration through the merge operation never saves a changed CEP; the stored postal code stays stale. The merge also accepts a record of any registration type, not only avulso ones. Merging should persist the new CEP and reject non-avulso records as not found.

In the merge method of CadastroAvulsoService, after checking that both records share the same id, the code copies logradouro, pessoa, numero, complemento, bairro, cidade and usuario from cadastroAvulsoToMerge onto cadastroAvulsoFound. It then stamps dataAlteracao and merges the proprietarios. The CEP is never copied, so an edited postal code is silently dropped while the rest of the address updates. Nothing checks the found record's tipoCadastro either. That means a record of another type loaded by id can be overwritten through this avulso-only path.

I'll copy the CEP with setCep next to the other address fields. I'll also add a guard that throws EloValidationException("Cadastro avulso não encontrado.") when TipoCadastro.AVULSO does not equal the found record's type. From the caller's view, a wrong type reads as "not found" rather than a distinct error. Calling equals on the constant keeps a null tipoCadastro from throwing a NullPointerException; that case is treated as not avulso. Tests should check that the CEP is persisted after a merge, that a non-avulso or null-type record is rejected with that message, and that the id-mismatch error still comes first.